The dialog field in MainActivity that holds the app-update prompt is named as though it concerned uploading, yet it only ever shows the "升级提示" upgrade dialog and its "下载中" download progress. Anyone reading the update flow, or the progress handler that writes percentages into the dialog's button, is misled about what the field is for. Please give the field a name that matches its real purpose, so the update prompt code reads correctly. Nothing about how the prompt looks or behaves should change: forced and optional updates, the progress label and cancel handling all stay exactly as they are today.

Today MainActivity keeps an IosAlertDialog in a field called mUploadDialog. It is built when update info arrives, titled "升级提示", given a "立即升级" positive button and, for optional updates, a "暂不升级" negative button, then shown with setCancelable(false). When the user taps upgrade on a forced update, the positive button becomes "下载中" and the reference is kept. Otherwise the field is set to null. The progress branch then checks the field for null and, while loading_process is below 100, rewrites the button as "下载中 N%". Nothing here involves uploading, so the name reads wrong. It probably came from a mix-up between upload and update.

I will rename the field to mUpdateDialog and change every use of it. That covers the declaration, the construction and setTitle chain, the two uses inside the positive click listener, the setNegativeButton call, the show call, and the null check plus progress update in the handler. I prefer a plain rename to a larger change, such as moving the dialog to a local variable or passing it to the handler. The handler really does need a field it can reach, and nulling that field is how it stops updating the label for non-forced downloads. Changing that mechanism would mean changing behaviour, which the request rules out.

The edge cases to keep are the ones the null logic encodes. A forced update keeps the reference so the percentage keeps updating. A non-forced update drops it, so the progress code skips the dialog and only updates the notification builder. Every reference has to be renamed consistently, or the build fails. Worse, if a stale name were left somewhere it would break the null handoff. The field is private, so no other class should refer to it. Still, I should search the project for any other use of mUploadDialog, for example in comments or other inner classes of this file.

A rename like this mostly needs a successful build. A manual check would cover both paths. For a forced update, the button should step through "下载中 N%" as the download progresses. For an optional update, dismissing with "暂不升级" and choosing "立即升级" should both behave as before, with progress shown only in the notification.